The online screen tests cover the find tab's news page listing the backend's recent news, but nothing checks what happens when a user taps one of those news items. A regression there, such as a tap that opens nothing, opens the wrong screen, or opens a page that never loads the item's link, would go unnoticed. I want the suite to cover this path from the app's start against the local backend. Tapping the first news row should open the news item's page, and that page should load the link the backend gives for that item.

Today the online tests start the app, select the find tab at index 2, and read the NewsFragment's view. They assert that the three titles from LocalBackend come back in order: "Festival line-up announced", "A new album from The Harbour", "Kite Season on tour". That shows the list loads. It says nothing about the row tap, which is the part a user actually goes through to read a story. I'll add a test that goes from the list to the opened page and checks the page loads the first item's link. The backend stub probably serves the first item's link as http://127.0.0.1/news/n1. I need to confirm that against the stub's data before I write it into the assertion.

Robolectric doesn't launch a started activity on its own. It records the Intent, and the test reads it with getNextStartedActivity. The app's start may already have queued intents, such as the main or splash flow, so I'll drain the queue before tapping. Otherwise the intent I read could be a stale one. After the tap I'll check the component class name is NewsWebActivity, then start that intent through AppHost.start and idle so the page can run its load.

The row's click handler could sit on the row root or on some inner child, depending on the adapter, and I'd rather not depend on which. A small recursive helper will click the first view in the row that has click listeners. It returns whether it clicked anything, so a row with no listeners fails the assertion plainly instead of failing later on a null intent. The RecyclerView is found by the raw id 2131363406 because no readable R name is at hand for it. I'll leave it as is and accept that it is brittle. Row 0 has to be laid out when I tap it, so the test first waits until the title text shows up, using the existing waitUntil and texts helpers.

To check the load, I'll walk the decor view for the first android.webkit.WebView rather than rely on a layout id. Then I'll compare the shadow's getLastLoadedUrl. If the page loads the link through loadUrl, the shadow records it. If it used loadData or something else instead, the assertion would fail, and that is the behaviour I want pinned: the item's own link is what gets loaded. A null WebView would throw, which is an acceptable failure mode for a test.

The class's doc comment should mention the news item's page. The test name must not sort after the backend-unreachable test, because the suite relies on name order to keep that test last. "newsRowOpensItsPage" sorts before it, so ordering stays fine. I'll also add the NewsWebActivity import.